Some subclasses of BaseFragmentActivity override hooks for extra setup, listener wiring, data loading, refresh, loading indicators and network events. The base class has none of these, so those overrides never run in a fixed order. The base class should declare them with empty defaults and run the start-up steps in a fixed sequence, matching BaseActivity.

Today onCreate in BaseFragmentActivity runs setContentLayout, initLayout, initContentView, registers with ActivityCollector, then findViews, initViews and initData. Subclasses that write initExtra, initListener or loadData get no calls from onCreate, and the other event methods have no base declaration. I'll add no-op public methods to the base: initExtra, initListener, loadData, refreshData, onShowLoading, onHideLoading, onNetworkRestored and onNetworkLost. onCreate will call initExtra right after super.onCreate, before the layout, so intent extras are read first. It calls initListener after initViews, since listeners need the views, and loadData after initData. I'm keeping the empty-default style the class already uses instead of abstract methods, so subclasses that don't care need no changes.

BaseActivity gets the same start-up order, plus its own extra hooks. BaseFragment gets an empty initListener. The comment that says initData runs "last" is no longer true and needs rewording. Subclasses that already call these hooks themselves in onCreate would now run them twice, so that needs a check. A test should pin down the call order in onCreate.